In the "my liked" treasure list, a row whose item has no image can show the picture of whatever item its view held before it was recycled. Rows with an empty image path should show no stale picture, so each row's icon matches its own item.

Right now onBindViewHolder in MyLikeMabTreasureFragmentAdapter loads IMG_URL_PATH plus the path through GlideUtil.loadImage only when getImage() is non-empty. For an empty path it does nothing, so iv_mab_item_icon keeps whatever the recycled holder last displayed. A pending Glide request from the earlier bind could also still finish into that view. The existing comment even says the ImageView is left "as it was," which is the cause. I'll add an else branch that calls Glide.with(context).clear on the icon. That clears the drawable and cancels any in-flight request, which is better than setting a null drawable alone. It needs the Glide import.

The null contract on getImage stays as it is. The other adapters get the same treatment. A test should bind a row with an image, then rebind the same holder with an empty path, and check that the view is empty and the old request doesn't land later.